In the personal share dialog, the QQ Zone branch builds its share parameters in a local named `bundle2`. The name says nothing about what it holds. It should be renamed to describe its purpose, so the share code is easier to read and maintain, with behaviour unchanged.

The QQ Zone branch collects the title, summary, target URL and an image URL list into a Bundle called `bundle2`. It then passes that Bundle to `mTencent.shareToQzone` with the dialog itself as the IUiListener, and afterwards notifies `mShareClickListener` with "qq空间". The numeric suffix hints at an earlier `bundle` somewhere else in the method. It makes the reader check which Bundle goes to which Tencent call. A name like `qzoneParams` ties the object to its single use.

This is a pure local rename. The keys "title", "summary", "targetUrl" and "imageUrl" stay the same, and so do their values and the call order. Nothing outside this block should refer to the local. I should still check that the new name does not shadow or clash with another variable in the enclosing method. No new test is needed beyond confirming that the QQ Zone share still sends the same parameters and still fires the click callback.